The view holders across our RecyclerView adapters, including RadioAlbumAdapter's, explicitly cast each findViewById result to TextView, ImageView or SwipeMenuLayout. Lint flags these casts as redundant, and they clutter the constructors. We want them gone without changing behaviour.

In RadioAlbumViewHolder the constructor looks up listenNumberView, nameView, nowPlayView and headView and casts each one explicitly, even though each field's declared type already tells the compiler what to expect. Since findViewById became generic (returning T extends View), the assignment target infers the type, so the casts are just noise. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException when the value is assigned to the field. The one-time AppUtils.setCompoundDrawable call on listenNumberView and its comment stay where they are.

The same pattern appears in many other holders: KidCategroyAdapter, AlbumSetAdapter, both HomeMemberAdapter variants, SearchKaolaAdapter, SceneAdapter, HostItem, PartyAdapter, SingerAdapter and HomeRoomAdapter, so I'll sweep them all together. Where a field is a plain View, like contentView or lineView, there is no cast to remove. This relies on compiling against API 26 or newer, which I still need to confirm in the build config. There is no new logic to test. A clean compile and an unchanged inflate-and-bind smoke test of each list are enough.